Running /prochat stream with a valid link replies "Your stream link has been broadcast." but nobody ever sees the stream announcement, neither other players nor the console. A valid URL should be announced to everyone, and an invalid one should still be refused.

Today CommandStream builds a Broadcast of type STREAM from the arguments after the first and checks args[1] against the Stream section's "URL Regex". It uses matches(), so the whole argument has to fit the pattern. A bad URL returns FAILURE. A good URL goes straight to the confirmation message and SUCCESS, and the Broadcast object is simply dropped. Nothing ever sends it, so the success message is untrue.

The fix is to call stream.process(player) after the URL check passes and before the confirmation. The announcement then reaches everyone ahead of the "has been broadcast" line, and an invalid URL still sends nothing. Building the Broadcast earlier can stay as it is. I'll reword the comment so it says the broadcast goes out only when the URL matches.

A test should cover both cases. With a valid link, Steve, Alex and the console should each get the "[Stream] Steve is streaming:" line, followed by Steve's confirmation. A URL with no scheme should produce only the "not a valid URL" message.